When the image picker opens, its selection limit is shrunk to the slots that remain, and the shared picker keeps that smaller limit afterwards. Later users of the same picker are then capped wrongly, even at zero. The full limit should come back once selection finishes.

Right now selectImageActivity turns on multi mode on the singleton ImagePicker and sets its select limit to maxImgCount minus selImageList.size(). With 9 allowed and 4 picked that is 5, and with a full list it is 0. Nothing resets it, and the comment even admits the shared picker keeps the limit for later callers. Because ImagePicker is a singleton, any other screen that opens it afterwards probably inherits a stale, smaller cap, and after a full selection a cap of zero.

I'll put the limit back to maxImgCount in onActivityResult whenever requestCode is REQUEST_CODE_SELECT. I do this before the resultCode switch so the reset happens on cancel as well as on success. Resetting in ImageGridActivity isn't an option because this is the only file changing. I'll update the comment in selectImageActivity. A test should open the picker with some images already picked, return with any result code, and check that the limit equals maxImgCount.